Every network call in the app hardcodes a full endpoint URL, and the hosts don't even agree. Some use http and some use https, across several different domains. The message panel's list, batch-delete and mark-read requests are a clear case. I want all endpoints to come from a single shared server setting so that pointing the app at another server means one edit, not hunting through every screen.

In the right-hand menu fragment, getMessage, deleteMessageApi and readMessageApi each build httpUrl from a literal https string for appShowMessageList.do, appBatchDeleteMessage.do and appReadMessage.do. Elsewhere the pattern is the same but the hosts differ: login, register, cart, course detail and feedback each carry their own domain and scheme. That means the client probably talks to whatever host each author typed. Switching environments is error-prone, and one stray literal leaves a screen pointing at the wrong server.

I want each call to concatenate the shared base from BaseConstant.SERVICE_HOST_IP_LAN with a per-endpoint path constant, here GET_MESSAGE, BATCHDELETE and READMESSAE. The code already passes httpUrl into a task along with argMap, so only the URL source changes; parameters like accesstoken stay as they are. I'm using BaseConstant rather than a per-class constant because the login, register, course and cart screens need the same treatment and should share one host. The path constants must keep the exact .do names, and the join needs exactly one slash between host and path. I still need to check how SERVICE_HOST_IP_LAN ends and how the paths begin. A small test should assert that each constant resolves to the expected full URL.